The contract admin test only calls FindContractByTitle with an explicit empty password. It never checks that the password parameter can be left out entirely. It also never checks that FindContract accepts the type, show_closed and pod filters together. Both paths need test coverage so regressions in these admin actions get caught.

ContractJobsTest already creates a contract titled "K1-777". It checks that the id is found through contracts().contractByTitle. It also checks the id through AdminClient.action for "FindContractByTitle", passing "title" and an empty "password". That test says nothing about what happens when a caller sends no password at all. The handler probably treats a missing parameter and an empty one alike, but nothing pins that down. FindContract with the "type", "show_closed" and "pod" filters is also not exercised here.

I'll add a second FindContractByTitle call that omits the password. It should return the same single id row from rows(..., "contract", "id"), and the assertion message will say "the password is optional". I'll also add a FindContract call with type "c8", show_closed "1" and pod "1", checked only with ok(). I don't know yet what results that filter should return, so the test should only require that the action succeeds. Both checks go right after the existing lookup and before OpenContract, while the fixture contract still exists. No production code needs to change unless these new checks fail.